When a staff member bans someone through a "sys"-prefixed ban command, the ban still records that staff member's name as the issuer. Bans made through these system variants should be attributed to the system issuer name, for both the plain ban and the ban-with-reason paths. That way they can be told apart from personal bans made through the regular command.

In UniversalCommand, both ban paths pass an issuer name into userDataManager.banPlayer. Right now that name is sender.getName() whenever it isn't null, and it only falls back to the "command.ban.system" message otherwise. So the fallback is reached only when the sender has no name, probably console or some non-player source. A player or admin using a command whose label starts with "sys" is recorded under their own name, which defeats the point of the system variant.

The fix is to make the same ternary also depend on the command label. The issuer name is used only when it is non-null and command.toLowerCase() does not start with "sys". Lowercasing handles any capitalisation of the alias. I'm keeping this inline in both places rather than adding a helper, because the expression is short and the two call sites differ in their argument layout.

The prefix check also matches any other label starting with "sys". It's worth checking the registered aliases to confirm nothing else does.

Tests should pin down four things. A "sys"-prefixed label records the system name even when the sender is named. A regular label records the sender's name. Both the no-reason and the reasons branch behave the same way. A null sender name still falls back to the system name.